The soft-input-mode parsing in MainComponentUtils maps each configured token, such as stateHidden or adjustResize, to a bare hex number. MainContainerActivity likewise checks the adjust part of the result against a literal mask. The values match Android's own, but anyone reading the code has to know the framework's bit layout to check the mapping. It could also drift from the platform without anyone noticing. I want the mapping and the adjust check expressed in terms of the platform's soft input definitions. Parsing and applying the mode must behave exactly as today.

Today parseWindowSoftInputMode splits the configured string and, per trimmed token, writes a literal into properties[i]. The state tokens map to 0x00 through 0x05 and the adjust tokens to 0x00, 0x10, 0x20 and 0x30. In MainContainerActivity the result is tested with intMode & 0xf0 to decide whether to OR in the manifest's mode. Those literals are the same numbers the framework defines on WindowManager.LayoutParams, so nothing is functionally broken. The issue is readability and trust: a reviewer cannot tell at a glance that 0x30 means adjustNothing or that 0xf0 is the adjust mask.

I'll swap each literal for the matching SOFT_INPUT_STATE_* or SOFT_INPUT_ADJUST_* constant, and swap the mask for SOFT_INPUT_MASK_ADJUST. Both files need the WindowManager import. I'll also reword the comment beside the mask check so it names the constant rather than 0xf0. I'm not introducing my own constants in this utility, because that would just relocate the magic numbers. The platform constants are compile-time ints, so the switch assignments and the bitwise check compile to the same values.

Behaviour should be unchanged in the edge cases. Unknown tokens still add nothing. A value made only of unknown or unspecified tokens still yields 0, and a missing or blank value still yields -1, per the existing comment. The two unspecified entries both map to 0. A test should pin down each token's integer output against the framework constants, and check a combined string such as "stateHidden|adjustResize", assuming the current separator. It should also check that blank input returns -1 and that all-unknown input returns 0. Together these confirm that the refactor preserves the old numeric results.